The rooms-by-country test reads the visible texts right after tapping the "Home country" tab and right after picking "India" from the more-countries screen. At that moment the page has not yet moved over, so the assertions can see the wrong room list. The test also still saves a debugging screenshot. It should check what is shown only once the page has settled, and it should leave no screenshot behind.

Right now the test taps "Home country" and reads host.texts() at once. It does the same after tapping "India" on GroupAreaActivity and landing back on MainActivity. Both taps start a pager scroll to a new page, so the text list at that moment may still show the earlier tab. Then the containsAll check for "Saudi Arabia", "Egypt", "More" and "Bob lounge" fails, or the check that "Bob lounge" is absent fails, depending on timing. The other room-list tests have the same problem, so I'm handling them the same way: a host.waitMs(1000) after each tab change. Polling for specific text would be more exact, but a fixed wait is simple and matches the pattern in those tests.

The wait after "India" comes before the MainActivity class check. That is harmless, because the activity switch has already happened. The host.shot("g19_t17b") call was only a leftover capture, so I'm dropping it. The assertions themselves stay the same: the India page shows "India" and "Ravi room" and does not show "Bob lounge".